The read-only interface for vector style protos offers no accessors for several of the message's repeated fields. Callers cannot get the list, count or indexed element of stroke, fill, text or icon styles, or of intents. They also cannot get the full annotation attribute list. The mask getter's return type should be named as nested in VectorStyleProto. The interface should fully describe the message so code that reads these fields compiles against it.

Right now VectorStyleProtoOrBuilder declares accessors for the singular fields, such as hasRasterStyle/getRasterStyle, getLabelStyle, hasMask, hasMeshStyle and getBackendStylePreserved. For annotation attributes it has only getAnnotationAttributeCount and whatever follows it, with no list getter. The repeated style and intent fields have no accessors at all. So any caller that holds the OrBuilder type, rather than the concrete message or builder, cannot walk them. The mask getter returns a bare MaskBehavior. It should name the type as VectorStyleProto.MaskBehavior so the reference resolves as the nested enum and does not depend on an import that may not exist.

I'm adding the standard protobuf-lite trio for each repeated field: getXList, getXCount and getX(int). That covers StrokeStyleProto, FillStyleProto, TextStyleProto, IconStyleProto and Intent.IntentProto. I'm also adding getAnnotationAttributeList beside the existing count. I'm placing them in field order so the interface reads like the message. Because this is an interface, VectorStyleProto and its Builder must already implement these methods, or they will stop compiling. That still needs a look, along with whether Intent.IntentProto is the right qualified name. A useful test builds a message with several entries per repeated field and checks the list, count and indexed reads through the interface type.